The recomposition lambdas in ContentLambda call the changed-flags helper through an unclear one-letter name, RecomposeScopeImplKt.a. Readers cannot tell what it does, and the call may not match the helper's real public name. They should call the Compose runtime's updateChangedFlags instead, so the code reads clearly and links against the real API.

In ContentLambda, both invoke branches take the captured $changed, set bit 0 with $changed | 1, and pass the result through RecomposeScopeImplKt.a before forwarding it as $default. One branch forwards to LifecycleBinder.bindLifecycle and the other to PromoComposablesKt.InviteRow. The incoming changedArg is only cast to Number, and its value is ignored. The helper's real name in the runtime is updateChangedFlags. The sibling lambdas, such as ColorContentWrapper, ScaffoldWrapper and ActionRowRecomposer, are moving to that name as well, so I'm making the same switch here and keeping the OR-with-1 and the argument order exactly as they are.

The Kotlin files need a different import and, where the function is internal, a suppression annotation. In Java I only rename the static call on RecomposeScopeImplKt. Those other lambdas also rename Unit.a to Unit.INSTANCE, so I should check whether the return paths in ContentLambda need the same rename. A test should pin down that each branch passes ($changed | 1) through updateChangedFlags and that the defaults value still reaches its target unchanged.